The About screen fills the version text through an unclearly named helper, `d.a()`. It is not obvious that this call returns the app's version name, so the code is hard to read and maintain. The screen should show the app's version name through the standard utility library call, with the displayed text unchanged.

In `initContentView`, `AboutActivity` gets `versionName` from `d.a()`, imported from `com.blankj.utilcode.util`. The result is passed into the `text_version` format string on `tvVersion`. Neither the name `d` nor `a` says what the call does; reading the surrounding code, it is probably meant to return the version name. The same package already offers `AppUtils.getAppVersionName()`, and `BarUtils` and `SPUtils` are used from there already. So I switch to that documented call, swap the import, and keep the format string and padding logic as they are.

Other call sites of `d.a()` still need a look. If nothing else uses it, the class can probably go, and those other changes belong with this one. `getAppVersionName` can return an empty string if package info can't be read, which would give a bare label. A test should check that `tvVersion` shows `text_version` filled with the package's real version name.